Localized UI text in the app is fetched through several differently named helpers (AppStrings, StringResolver, and the ResourceCache string getter), so the same job looks different on every screen and is easy to get wrong. The procurement detail screen is one of many callers. It also starts its detail request through an HTTP client method named as if it fetched a title. I want every label, hint and error dialog to get its localized text one consistent way, and the request to use a method named for what it loads. What users see on the screen should stay the same.

Right now ProcurementDetailActivity fills its left-hand labels and hints with `ResourceCache.getInstance(this).getString(...)`. That covers employee, supplier, order type, contacts, phone, order date, delivery day, amount advanced, bank account, total amount, the note title, and the description hints on `describeEdit` and `noteEdit`. The 905 "service exception" branch builds its dialog text the same way. So does the type mapping, where codes "0" through "3" pick one of four fixed labels. The detail request goes out via `httpClient.fetchTitle(handler, submit_url)`, right after the URL is logged with the session parameter stripped and the progress dialog is shown.

The trouble is not one wrong label. The trouble is that localized lookup goes by three names across the codebase. CustomerNewContactActivity uses `AppStrings`, TeamTSFindwbsActivity uses `StringResolver`, and the procurement screens call ResourceCache's plain `getString`. That plain name also reads like Android's own `Context.getString`, so a reader can't tell at a glance whether a call goes through the app's cache or the framework. I'm folding all of this into one clearly named ResourceCache method, `getLocalizedString`. Every caller switches to it. That way there is one entry point, and the name says what it does.

I could leave `getString` in place and only move the other two helpers onto it. But keeping a name that shadows the framework method is exactly the ambiguity I want to remove. A forwarding alias under the old names would also let the fragmentation creep back. So this activity, like ProcurementDocDetailActivity and the others, moves entirely to the new name. For the HTTP call, `fetchTitle` describes the wrong thing for a request that loads the procurement detail. I'm renaming it to `loadDetail` in the client and updating this call site. The handler and URL it takes stay as they are.

I'm deliberately not touching the behaviour around these calls. The 905 branch still wraps the dialog in a try/catch that ignores failures. The type mapping still leaves `typeView` untouched for codes outside "0" to "3", and as its comment says, it still throws on a null type. The URL logging and `pDialog.show()` ordering don't move either. The lookup must return the same text the old getter returned for every key. That includes `R.string.description`, which serves both hints, and the oddly spelled keys such as `systen_exception`, `equipment_acqusition` and `material_acquistion`. I'm not renaming those keys here, because they probably appear in resource files and other callers.

Other places have to move in step. The ResourceCache method itself needs the new name. The old `AppStrings` and `StringResolver` imports and types need replacing wherever they remain. The HTTP client's `fetchTitle` needs renaming, along with any other callers of it, which I still need to search for. The same pass touches some SettingsStore key and accessor names in CustomerNewContactActivity, and those need checking for consistency. Any file still calling the old names will fail to compile, which is a useful net. Reflection- or string-based references wouldn't be caught that way, so a project-wide search is still needed.

A test should pin a few things down. On ProcurementDetailActivity, each labelled view and hint should get the expected localized text for a given locale. The four type codes should each map to their label, and an unknown code should leave the previous text in place. The 905 response should show the system-exception dialog text. The detail request should still go to the same URL through the renamed client method, with the handler receiving the response as before.